The image-compression step and the two request-building methods in DangerUploadActivity are harder to read than they should be. A single-letter local stands in for the handling manner, and the compression callback holds a list of paths under a singular name behind a pointless temporary. Tidy these for clarity without changing what is sent to the server or how images are compressed.

In the upload flow, mSelected is wrapped in a Flowable, moved to Schedulers.io(), and mapped through a Function whose apply takes a List<String> named path. That name reads like a single path, and it is easy to confuse with the String path used for request.hiddenDangerPic further down. The callback then stores the result of ImageCompress.with(mContext).load(...).get() in a local files only to return it. Renaming the parameter to paths and returning the expression directly says what it is and removes the extra local. The compression call and the thread switching stay as they are.

The two request builders, the add path and the one feeding "updateReportedRecordInfo", each use a local h. It becomes "1" when mRb1 is checked, "2" when mRb2 is checked, and stays empty otherwise, then goes into request.handleManner. I'll rename it handleManner in both places so it matches the field. The block is duplicated, and a shared helper would be the obvious next step, but I'm keeping this to renames so the behaviour plainly stays the same. The if/else-if order has to stay, and so does the empty-string default. A test should check that handleManner comes out as "1", "2", or "" for each radio state on both paths.